The tab bar sort callback in the classify search screen names its boolean `tag`. The name says nothing about what the flag means, which is whether price sorting runs ascending. It should read clearly as a direction so the price-sort branch is easy to follow and hard to get wrong.

Today the lambda passed to `tabBar.setCallback` takes `(tab, tag)`. In case 3 it picks `CLASSIFY_SORT_TYPE_PRICE_ASC` when `tag` is true and `CLASSIFY_SORT_TYPE_PRICE_DESC` otherwise. Tabs 0 and 1 set score and sales sorting, and other tabs leave `currentSort` alone. The comment above the callback also says "ascending when tag is true", so a reader has to trust the comment to learn what `tag` means. I'll rename the parameter to `up` and fix that sentence in the comment to match. Everything else stays as it is: the switch, the constants, and the page reset the comment describes.

This is a pure rename. The name is local to the lambda, so no caller is affected. I should still check that the tab bar's callback interface really sends true for ascending and not just a toggle state, so that `up` is accurate. If the interface declares its own parameter name, renaming it there too would keep things consistent. No behaviour changes, so existing tests cover it. A check that tab 3 with true selects PRICE_ASC would guard the meaning.